The view-binding classes look up their views through a mix of resource-holder classes: `AppResources.id`, `AppResources.ImageIds`, `AppResources.ViewIds` and `ResourceIds.ViewIds`. This makes it unclear which ids the layouts really carry. Every binding should resolve its view ids through the single standard `R.id` class, so the bindings agree with the layouts and each other.

Right now `GameLoadingActivity_ViewBinding` pulls `loading_percent_text` and `tv_tips` from `AppResources.id`. Its siblings use other holders for the same kinds of view ids: `AppResources.ImageIds`, `AppResources.ViewIds`, and `ResourceIds.ViewIds` in the React Native loading activity. Some of these names are unclear, such as `ImageIds` holding text view ids like `content_text`. The ids they hold probably should all be the project's `R.id` entries. I'll switch the import to `unnamed.R` and reference `R.id.loading_percent_text` and `R.id.tv_tips`. Keeping `AppResources` and only fixing the odd nested classes would leave two sources of truth, so the consistent fix is `R` everywhere.

The same swap has to happen in every other `_ViewBinding` class, including ones I haven't opened yet. After that, `AppResources` and `ResourceIds` may have no users left, which still needs a check before anything is removed. The lookups keep using `findRequiredViewAsType`, so a missing id still throws. A test should inflate the game loading layout and check that both fields bind to non-null `TextView`s.